In ScWelcomeFUImpl, the method that builds the welcome properties and triggers the activation call fetches two framework services into local variables named service and service2. The names say nothing about what each one holds, which makes the method harder to read and review. Give each local a name that says which service it is, without changing behaviour.

The method looks up IFmkIntlService to resolve the localized TITLE string from ScWelcomeResources and stores it in a property. It then looks up IFmkActivationManagerService and calls performAsyncAction with the McrID, the props and a PfPendingResponse. The locals are called service and service2. The numeric suffix only exists because the first name was already taken, so a reader has to look back at the casts to know which is which. I'll rename them intlService and activationService, matching the interface each one holds.

This is a rename only. The arguments, call order and missing null check on the activation service (the comment already points it out) all stay as they are. I won't refactor further, for example by pulling the lookups into helpers, because that goes past the readability goal. Both variables are locals used a couple of lines after they are declared, so nothing outside this method changes. No new test is needed. The existing tests for this FU should pass unchanged, and a compile confirms no stale reference to service or service2 remains.